On the certification screens, an ID photo saved by an earlier submit is still sitting in the cache. A later submit finds that stale file and treats it as the photo to upload, even when the user has not picked a photo this time. Submitting without a photo should always be rejected with the "请上传身份证正面照片" prompt. Stale files must never count.

In StockMyCertificationAct and MyCertificationAct, setImage writes the ImageView's drawable to a fixed name in the private cache directory, such as cerImage1.png or cerImage2.png. It returns null only when the file is missing afterwards. The names never change, so a file left by an earlier submit survives. When the view shows no photo and nothing new gets written, the existence check still passes. The earlier photo is then sent, or the "no photo" validation is skipped. I will delete name + ".png" before saving. Then a file exists afterwards only if this submit wrote it. Tracking whether the user picked a photo would be more invasive, because setImage already keys off the file. The comments describing the null return need updating in both activities.

The test for each activity, StockRulesTest and ShopCertifyTest, should create empty cerImage1.png and cerImage2.png in the cache before committing with no photos. It should then assert the toast still says "请上传身份证正面照片". After that, it takes a photo to continue the normal flow.